RoomActivity no longer lines up with how RoomManager names its operations. The sibling screens (CreateRoomActivity, MessagePanel) now use names that say which server or holder they act on: navigate vs. RLSP login, leaving the room, the CMSP register id, the room state holder. RoomActivity still uses the old generic names: login, disconnect, getMediaSessionId, getChatManager, getMediaManager, getUserName/getSessionId, getPassword, setAnchorId. Move the viewer screen onto the same entry points. Joining, retrying, rejoining after an RLSP error, mic playback, share and chat-type handling must behave as they do now.

RoomActivity drives the viewer side of a live room through RoomManager. On open it logs into the room with an empty password, records the anchor id and fetches follow state. When a mic state arrives it stores the playInfo on the PlayerChannel and passes the audio and video channel ids on. To start playback it builds a fallback RoomKey with flags 0 if none exists and hands the media session id to startPlayer. On failures it logs in again, either with the pending password or from scratch by room id. On an RLSP error it disconnects and logs in again only while the network is available. Each of these calls goes through RoomManager names that the surrounding code is moving away from.

The other screens show the new vocabulary. Login is split into loginNavigate(roomId, token), which starts from navigation, and loginRlsp(token), which goes straight to the RLSP server. The stored credential is getLoginToken. The media session id is getCmspRegisterId. Channel ids belong to getRoomStateHolder().updateChannelIds. Setting the user id becomes setSelfUserIdIfUnset. Disconnecting becomes leaveRoom. The chat type is set through the ChatManager singleton, not through a getter on RoomManager. I map each RoomActivity call onto its counterpart. The two-argument login calls become loginNavigate, and the pending-password retry becomes loginRlsp.

The fallback RoomKey needs care. RoomManager already fills a RoomKey for the backup CMS address with the server IP in userName and the port in sessionId. So the key that RoomActivity builds when newkey is null should take getCmspIp and getCmspPort, not a user name and session id. The ports in RoomManager are widening from short to int, and sessionId already receives intValue there, so assigning getCmspPort to it should compile. I still want to confirm the RoomKey field type. The anchor id path passes roomParams.anchorId to setSelfUserIdIfUnset. I need to check that this setter really covers what setAnchorId did here, because CreateRoomActivity passes its userId to the same method.

I am not changing the control flow. The login retry ladder keeps its shape: while loginRetryCount is below 3 it retries with the pending password; at exactly 3 it falls back to a navigate login with an empty token; after that it closes the connection and shows dialog 9 with the timeout string. The junk-frame path still logs in again once junkCount reaches 3 and resets it, using the current room id and now the login token. The share path still triggers item 107 only when the register id is nonzero.

RoomManager now calls requestMic(roomId) itself after a fast login and after a successful direct-live reply. I should check whether RoomActivity or its base also asks for the mic after login, since a second request could now be redundant. Other callers of the old names in files I am not touching need to move as well, or the build breaks.

A test should pin down the retry sequence: three loginRlsp calls with the pending password, then one loginNavigate with the room id and an empty string, then closeRoomConnection and dialog 9. The RLSP error handler should call leaveRoom before deciding, and call loginNavigate only when the network is available. A null incoming key should produce a RoomKey built from the CMSP ip and port with flags 0 and the room id. startPlayer and the share gate should both see getCmspRegisterId, and clicking the root view should set chat type 1 on the ChatManager instance.